The view-binding classes for the notice screens look up their views through a helper whose name is unclear: `c` with methods `b` or `d`, and in one place `c_2`. The same work appears under different names in different files. Anyone reading or changing these bindings cannot tell what each call does. The bindings should call the library's descriptively named "find required view as type" helper, so that every binding reads the same way and its intent is plain.

Each binding constructor, including NoticeDQRQYActivity_ViewBinding, assigns fields such as toobar_e, recyclerview, iv_no_data and tv_tips. It does this by calling a static method on an opaquely named class in butterknife.internal. Every call passes the source view, an R.id, a description string like "field 'tv_tips'" and the expected class. That signature matches ButterKnife's Utils.findRequiredViewAsType, so I switch the import to butterknife.internal.Utils and call that method. The ids, description strings and target types stay exactly as they are. The only thing that changes is which helper is named.

The naming varies from file to file. Some bindings use c.b, others c.d, and ApplyedNoticeActivity_ViewBinding imports c_2. I apply the same replacement in each of them so they all converge on one helper. The unbind methods need a look, because they may reference the old class too. Any other binding still importing c or c_2 should be updated in the same pass. A test should inflate each activity and check two things. First, every bound field is non-null and of the declared type. Second, a missing id still fails with the same field description in the error message.